The video and camera pad classes spell out the full package path every time they use the GPUImage filter type: in fields, constructors, addBitmapLayer, addVideoLayer, switchFilterTo and setCameraParam. The video class also writes out android.os.Build in full in its SDK-version checks. This makes signatures long and hard to read, and it is easy to get wrong when editing. I want these classes to use the short type names in a consistent way. Nothing should change for callers: the public signatures and runtime behaviour must stay exactly the same. The goal is only code that is easier to read and maintain.

Right now DrawPadVideoRunnable spells out jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter everywhere it needs the filter type. That covers the gpuFilter and filter fields, the three constructors, the addBitmapLayer override, addVideoLayer, and switchFilterTo. The same file also writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP in full. Those appear in the rotation handling in addVideoLayer and in the block that rotates mainVideoLayer on systems older than 5.0. DrawPadCameraRunnable has the same habit with GPUImageFilter in its fields, addBitmapLayer, addVideoLayer, both setCameraParam overloads and switchFilterTo. Nothing here is broken. The long names just bury the parameter lists and make the conditions hard to scan.

My plan is to add a single-type import of GPUImageFilter to each file and use the simple name everywhere. A wildcard import of the filter package would also work, but these files only need the one type. Keeping it explicit matches the existing style, which imports java.util.ArrayList and List one by one. It also avoids pulling in every filter class name, where one could clash with a local name. Leaving some places fully qualified and shortening others would be the worst of both, so I'll replace every occurrence in both classes.

For the SDK checks I'll shorten to Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP. That only compiles if android.os.Build is imported, and the import block I'm editing starts after the first few lines. So I still need to check the top of DrawPadVideoRunnable; if android.os.Build is not already imported, I'll add it next to the other android imports. The comparisons themselves stay exactly as they are. The first check in addVideoLayer is >=, and the second check and the mainVideoLayer one are <. I must not flip any of them while rewriting the expressions.

Before importing GPUImageFilter I need to confirm that nothing named GPUImageFilter lives in the same package as these classes, or in their other imports. A single-type import would shadow a same-package class with that name and quietly change which type a signature refers to. If there is no such class, the simple name resolves to exactly the type that was spelled out before. Then every signature is unchanged at the bytecode level. That matters for the addBitmapLayer methods marked @Override: they must still match the DrawPad declaration, and with the same resolved type they will.

Nothing else should need to change. Callers pass the same type and see the same method descriptors, so there are no knock-on edits in other files. It is still worth a quick search for other classes that extend DrawPad and use the fully qualified form. Changing them in the same pass would keep the codebase consistent, though that is optional and not required for correctness.

There is no behaviour to test beyond what already exists. The real check is that both files compile and that the @Override annotations are still accepted. After that, existing tests or a manual run should do two things. First, build a DrawPadVideoRunnable with a filter and switch filters through switchFilterTo. Second, process a 90- or 270-degree rotated video, which confirms the Build version branches still choose the same path. On the camera side, calling setCameraParam and switchFilterTo with a filter should behave exactly as before.